The guideline filter view no longer compiles against the guideline year and category response beans. Their item types are now called DataBean, not DataDTO. The year and category filter popups need to build again and keep working as before.

When the filter view's response callback receives a GuiDeYearsListBean or a GuiDeCategoryListBean, it reads the data list and maps it with YearTypeMapper or YearCategoryMapper. It caches the result in mYearList or mCategoryList and opens the popup with type 3 or 2. The local variables are typed as the nested DataDTO lists. The beans now declare their nested item class as DataBean, with name for categories and name plus value for years, so these references no longer resolve. The fix is to retype both locals to the matching DataBean list. The caching and popup flow stay the same.

The mappers' map methods probably still take DataDTO lists as well, and those need a look and the same rename. Any other users of these beans need the same check. A test should confirm that a year response yields a filled year list and opens popup type 3, and that a category response does the same for type 2.